The evaluate-answers fragment does not line up with the types the rest of the results UI now uses. Arguments are read straight from a field rather than through the normal accessor. The result-list composable takes its row-content callback as a concrete lambda class and reschedules itself through a restart helper that no longer fits. The evaluate screen should build and recompose its result list consistently with the other result screens.

Right now `onDataReady` reads `this.mArguments` directly to get `KIND_PRACTICE` and the other values. I'd rather go through `getArguments()`. The null check stays, so missing arguments still leave `kindPractice` and `timeStart` at 0.

`drawResultList` has two problems. It declares `answerState` as `ComposableLambdaImpl`. When the restart group ends, it sets the recompose block to a `RestartLambda` built from `this`, `list`, `answerState`, `i` and the branch index 9. The callers and neighbouring adapters such as `EvaluateScreenAdapter` now pass content around as interface types like `Z8.e_2`. They also use `PracticeAnswer` instead of the old `QuestionResult`. So I'll widen the parameter to the interface `d0.d_2`; the exact meaning of that name is unclear, but it is what callers hand in. The restart block then becomes a `ComposableLambdaImpl` with the same arguments and the same branch 9, and the `RestartLambda` import goes away.

The tally logic in the body doesn't change. What still needs a look is whether `ComposableLambdaImpl` really has a constructor taking (fragment, list, state, int, int). I also need to check whether its branch 9 routes back into `drawResultList`. A test should confirm two things. First, recomposition after the restart calls `drawResultList` again with the same list and state. Second, absent arguments still give zero defaults.